The AudioBridge class carries some small bits of clutter that make it harder to read than it needs to be. In several places a value is stored in a local variable only to be passed along on the next line. One place spells out the fully qualified `android.net.Uri` where the short name would do. I want these spots cleaned up so the method-channel handler, the telephony callbacks, the settings intent and the outgoing-account lookup read more directly. Behaviour must stay exactly the same: no change to what Flutter receives, when incoming calls are announced, or which phone account is chosen.

Today the `isWiredHeadsetConnected` branch reads `audioManager.isWiredHeadsetOn` into `connected` and then passes it to `result.success`. The API 31+ `onCallStateChanged` copies the number from `CallService.currentCall` into `num` before calling `handleTelephonyCallState`. The delayed incoming-call post builds `callerNum` from `incomingNumber` with an elvis fallback to that same `currentCall` path. `resolveDefaultOutgoingAccount` puts `telecom.callCapablePhoneAccounts` into `capable` only to call `firstOrNull()` on it. None of these locals is used a second time, so each can be folded into the call that uses it. `fallback` is different: it is still checked for null and drives the log line, so it stays a named local.

Inlining changes neither evaluation order nor timing. In the delayed post, the `currentCall` lookup still runs inside the lambda after the 300L delay and inside the `!incomingCallEmitted` check. So it still reads the call state at that later moment, not when the post is scheduled. The elvis fallback keeps its meaning: the number from the telephony broadcast wins, and the Telecom handle is used only when it is null. Dropping the explicit `String?` type on `callerNum` loses nothing, because the expression already infers as nullable and `notifyIncomingCall` receives the same value.

For the settings intent I am switching `android.net.Uri.parse` to plain `Uri.parse`. That only compiles if `Uri` is already imported in this file and no other `Uri` is in scope, so I need to check the import block before relying on it. No other code has to change. Since nothing should behave differently, the existing behaviour is what a test should hold. The headset query should return the AudioManager value. An incoming call with a null number should still be reported using the Telecom handle after the delay. When there is no default account, the first call-capable account should be returned and the fallback message logged.